The activities still depend on the old networking layer's callback type, while the other screens are moving to the newer HTTP layer. The photo-editing screen's upload callback needs to use the same callback contract so the project builds consistently on one networking layer.

ModifyPhotoActivity currently imports RequestCallback from the old net.callback package and declares its uploadCallback field with that type, backed by a PhotoUploadCallback instance. The rest of the codebase is migrating to ResultCallback in net.http. The callbacks now take an ApiResponse in onResult instead of a ResultMessage, and requests go through PerotApi instead of ShopApi. Once the old interface goes away, this activity will no longer compile. I'm fixing it by swapping the import and the field's declared type to ResultCallback. I'm not writing an adapter around the old interface, because the other activities switch outright.

This only works if PhotoUploadCallback itself implements ResultCallback and handles ApiResponse, so that class needs its own update, probably alongside this one. I still need to check that ImageUploader, or whatever receives uploadCallback, accepts the new type. A test should pin down that a successful upload response still reaches PhotoUploadCallback and updates the activity the same way it does now.